The mapper test for the main activity only checks that the included toast shows its title through the activity binding. It never confirms that the included layout actually sits inside the activity's container, and it never exercises inflating the toast layout on its own through DataBindingUtil.inflate. I want both paths covered so mapper regressions in either one get caught.

Right now the test calls DataBindingUtil.setContentView with R.layout.activity_main and asserts that the result is a ToastBinding. It then sets a ToastMessageViewModel on binding.includedBinding, executes pending bindings and checks titleText. That proves the view model reaches the included layout's text. It says nothing about where the included root was placed in the hierarchy. It also covers only one route into the mapper, the content-view path for the activity layout.

I will split the two concerns. For the activity binding, I assert that includedBinding.root.parent is the same object as binding.container, which pins down the include wiring without depending on the view model. For the toast layout, I inflate R.layout.item_toast_top through DataBindingUtil.inflate with the activity's layoutInflater. I pass binding.container as the parent and attachToParent false, so layout params resolve but the view is not added a second time. I type the result as ToastMessageBinding, which needs an import. Then I set the same view model, built from DrawableProviderImpl and AndroidColorProvider, set the title to "Saved", execute pending bindings and assert that titleText shows "Saved". Neither executePendingBindings call on the activity binding is needed any more, because nothing on it is read after a binding pass.